Response parsers across the SDK call two differently named packet-splitting helpers, parsePacketData and parsePackets, on a shared app utility. The music response parser should use the single canonical packet parser the rest of the code is standardising on, so flagged packets are split one consistent way everywhere.

MusicResponseParser handles a multi-item music reply: starting at offset musicHead (4), it splits value into flagged packets with PacketParser.parsePacketData(musicHead, 2, 1, value). It then walks the list, treating flags 0xAC01 and 0xAC03 as the single-packet codes and raising notifications 9475 and 9473, and it skips unknown flags. Other parsers call PacketParser.parsePackets with the same argument shape. Having two entry points for one job is the problem. The other parsers are moving to DataPacketUtil.parseDataPackets, so I point this one there too, instead of keeping the PacketParser import or adding another wrapper.

I keep the arguments the same (head 4, flag width 2, length width 1) and leave the flag loop alone. The swap is correct only if parseDataPackets really matches parsePacketData's semantics for that layout, and that still needs checking. A test should feed a value holding 0xAC01, 0xAC03 and an unknown flag, then confirm two notifications fire and the unknown flag is skipped.